In the news detail screen, the offer list sometimes reaches observers unsorted, or while it is still being sorted. The offers should always arrive in comparator order. The screen shows whatever is posted, so the order users see must be reliable.

Today, after the paginator response is copied into tempList, a GlobalScope coroutine launches a child coroutine that sorts tempList with NewsOfferComparator when it holds more than one offer. The parent then calls offersLiveData.postValue(tempList) at once. It does not wait for the child. So observers can get the list before the sort, or in the middle of it, which is the race the existing comment admits. The smallest fix is to join the child before posting. That keeps the existing structure, and the posting still happens off the main thread. I could drop the inner launch and sort inline. Joining does the same job with fewer moving parts changed, and the comment only needs updating. Lists of zero or one offer still skip the sort and are posted as is.

A test should catch every postValue call, for example through an overriding MutableLiveData. It should load a news item's offers and assert that exactly one post happens, in title order. That rules out both an early unsorted post and a second post.